Across the makeup panels, "nothing selected" in a list adapter is checked by comparing getSelectedPosition() against a bare -1. The same magic number is repeated in many panels, which hides its meaning and makes the checks easy to get subtly wrong. The sentinel should be named once and used consistently, with no change in behaviour.

In OneBrandBasePanel, the method that works out the pattern index returns -1 early when there is no pattern adapter or when getPrimaryController().getSelectedPosition() equals -1. The other panels make the same comparison: FaceContourEffectPanel, EyebrowMakeupPanel, EyelinerPanel, EyelashesController, FoundationPanel, OneBrandHairDyePanel, ConsultationPanelBase, ConsultationEyebrowPanel and EyelashesPanel2. Each repeats the literal, so the meaning of "no selection" lives only in comments. I'm switching every one of these comparisons to RecyclerAdapter.NO_POSITION, which sits next to the adapters that produce the value.

The constant must equal -1, or these checks will change behaviour silently. That needs a look in RecyclerAdapter. I'm only replacing -1 values that stand for a list position. The -1 that the method itself returns is a separate "no pattern index" result, so I leave it as is. Each file needs the RecyclerAdapter import if it lacks one. A test should confirm that an unselected primary list still makes the pattern index come back as -1.